An Exalto klok configured with a logo and the alternative style does not come back the same after being saved and loaded. The saved XML gets the alternative-style value in a second show-logo entry. Both settings should survive a save and reload. Changing a klok's group should also stop it using the device list from its old group.

In KlokDataTypeAdvanced the XML writer emits `<showlogo>` twice: once from bShowLogo and once from bAlternativeStyle. When the file is read back, whichever entry the parser takes decides the logo flag. So the alternative-style value can overwrite the real show-logo value, and no correctly named entry carries the style. I want to drop the bogus line rather than rename it to `<altstl>`. The reason is that the test expects `<altstl>` to come back through isAlternativeStyle, which means some writer probably already emits it (a subclass or addCommonToXMLLines). I still need to check that, so the tag is not written twice. The test should save an Exalto klok with both flags true, reload it, and assert bShowLogo and isAlternativeStyle.

Separately, setGroup only stores iGroup. advancedDevices appears to be a cached list that depends on the group, so after a group change it probably stays stale. I reset it to null so it gets rebuilt. I should confirm that every reader of advancedDevices handles null by rebuilding it.